The sync tests have drifted into a messy state. Debug printing is left in: a try/catch that dumps requests on failure, and a loop that prints the sync log. A helper takes a parameter named "unused". Server change payloads are built by joining strings by hand with commas. The background sync test can pass without the service doing anything, because the list's progress indicator may still be showing from its own first load. One test races a hand-rolled outage thread against the sync. The suite should read cleanly, check what it claims to check, and run reliably.

SyncTest has two ways to fake another device's upload. The first, supervisorSaves(String locationChanges), wraps its argument in a locationChanges array. The second takes the full sync body plus a second String called "unused", which exists only so the two overloads have different signatures. Callers build the array contents by concatenating locationChange(...) results with "," literals. findingDeletedOnTheServerIsDeletedOnTheDevice passes "" as the dummy argument. It works, but every reader has to count quotes and commas. The naming also misleads, because each fragment is one location's property change rather than a "location change" in general.

I want one supervisorSaves(String syncData) that posts the whole body to the savedata endpoint of workpack 101 as tablet-2. The locationChanges envelope gets its own varargs builder, locations(String...), which joins with String.join. The fragment builder becomes propertyChange, with a doc comment saying it names the property and carries no server id, which is the form E11 accepts. The equipmentChanges test then passes its JSON straight in. I considered keeping the old one-argument overload that adds the wrapper. I rejected it because it hides which top-level key is being sent, and the deletion test already needs a different key.

The background sync test builds SelectInspectionActivity and right away starts SyncForegroundService. It then waits for R.id.progress to become VISIBLE, but the activity's own startup load probably shows that same progress view. That means the wait could succeed before the service has done anything, and the step would prove nothing. I'll first wait for the progress to be GONE, so the list has settled. Only then does the later VISIBLE wait stand for the sync start event that SyncUtil sends, and I'll note that in a comment. The rest stays as it is: the notification text "Sync in progress...", the wait for isStoppedBySelf, and the empty notification list afterwards.

In the auto-sync test, the WorkInfo local is used only for its state and its id, and the id is read twice, once before a stray double blank line. I'll read the id once, right after asserting ENQUEUED, and use it both for the intervalDuration lookup, which must be one hour, and for setLastEnqueuedTime and startWork. The try/catch around waiting for E10 only printed "DBG" lines and rethrew, so the plain waitFor is enough. The "DBG log" loop in the statistics test goes too. That leaves the JsonNode import with no caller in this file, and it still needs a look in case anything else uses it.

serverGoingDownDuringTheSyncEndsItWithoutACrash spins on Thread.onSpinWait until an E11 request appears and then stops the shared server while the sync runs. Whether the stop lands before, during or after the upload depends on thread timing, so the toast and the failed SyncStatistic it asserts are not pinned to any one point in the sync. A failure-path test built like that is worse than none. I'll remove it, along with the assertNotNull import it alone needed. The IProperty import is unused and goes as well. assertFalse stays, since the remaining tests still call it.

After this, the renaming test should still send its screen change and receive the three-blade rename, and the conflict test should still keep the last upload, flag the conflict and bring the other property. The deletion test should still remove finding 3002. The background test should now fail if the service never raises the progress view, and the auto-sync test should still see the E10 request and end ENQUEUED with four locations loaded.